The registration pages each call the shared scrollable form component with their own argument names and their own rules for loading and back navigation. I want the phone number page to use the same consistent form API as the other registration pages, so they behave alike and are easier to maintain.

Today the phone number page passes `onClickButton`, `buttonTextId`, `drawableId` and `customContentBlock`. It passes `loading.value` as `buttonTextLoading` and wires `onClickBack` to `registrationChaptersViewModel.navigateBack()`. The email, full name, nationality and payment pages are moving to one shared parameter set, so this call has to move too or it will not compile. In that set the continue button takes its text and icon resources and an `enabled` flag. It has no back callback. I map loading to `enabled = !loading.value`. The model's loading state stays on for the whole async continue action, so the button stays disabled until that action finishes.

I drop the back lambda because the component no longer accepts one. I still need to check where chapter back navigation is handled now, and whether the existing spinner comment still describes what the component does. A test should check that pressing continue calls `model.onClickContinue()`, that the button is disabled while loading is true, and that `PageContent` still renders.